Access-request records currently show the wrong identity. They use the workspace's name where the tenant id belongs, and its description as the subtitle. Records from access requests should carry the workspace's real tenant id, so they group and filter with other records for the same tenant, and should show the workspace name as the subtitle, so reviewers can see which workspace is meant.

Right now AccessRequestsLoader builds each SecurityRecord with r.workspace.name in the tenant position and r.workspace.description in the subtitle position. That is probably a leftover from a time when the workspace model had no tenant id. Anything that keys on tenantId would then treat a display name as an identifier. The fix is to pass r.workspace.tenantId as the tenant and r.workspace.name as the subtitle. I also update the header comment so it stops saying the name becomes tenantId. I assume the workspace type exposes tenantId, but that still needs a check. I also have to confirm that the description no longer feeds any other field. Elsewhere the code labels the same workspace with its name, which is why I pick the name over the description.

While I'm in the constructor call, I write the empty list argument as emptyList<ReviewStatus>(), the same way I do in MyReportsLoader. Stating the element type explicitly avoids leaning on inference. A test should assert that a mapped request has tenantId equal to the workspace's tenant id and a subtitle equal to its name. It should also check that the status mapping still sends "pending" to OPEN and "approved" to RESOLVED.